When I open a car owner's profile from a car page, I can see their reviews and their cars, but I can't see their favourites. The other-people profile should also have a way to open that person's favourites list, the same way the cars list is reachable. That makes a visitor's view of an owner more complete.

Right now the car-profile test opens Yara's Camry and taps the profile image, which lands on OtherPeopleProfileActivity. From there it checks the reviews, opens the cars list in FragmentsActivity, and reaches the report flow. That screen has no entry point to the person's favourites. I want a favourites button on the other-people profile that opens FavoritesActivity for that user rather than for the signed-in account. So the activity probably needs to receive the profile owner's id, and the favourites request should use it. That part still needs a look.

The test should go through the new button by its id, other_people_profile_favorites_button. It should assert that FavoritesActivity comes to the front. Yara has no favourites in the fixture, so it should also assert that the empty state, favorites_no_layout, is shown. Then it goes back and continues to the report flow, so back navigation from the new screen is covered too. The test name should also say that favourites are shown.